The requery entity models in com.salesforce.nitro.data.model declare their relation cascades with enum types from packages that are not requery's own: cascade.CascadeMode in some files and persistence.CascadeOperation in another. Each relation should name its cascade with requery's own cascade type so the builders get the type they expect. The same type should be used in every model, and each relation's existing cascade behaviour has to stay as it is.

In Metadata, the fieldMetadata builder's k(...) call gets a CascadeMode array holding only SAVE. The comment says deleting a Metadata leaves its field metadata in place. ListViewUi uses the same CascadeMode array form but with SAVE and DELETE, and AllListContainer passes persistence.CascadeOperation values as varargs. The builder belongs to requery, so it probably expects io.requery.CascadeAction. These foreign enums are the odd part, and I'll align every model on that one type.

I'll swap the import and the array's element type. The values inside stay exactly the same, which matters most here: Metadata must keep SAVE only, with no DELETE added. I'll keep the array form, not the varargs form AllListContainer uses, so this change only touches the type. I still need to search the project for any remaining uses of the old enums. A test should check that saving a Metadata saves its field metadata and deleting it leaves them, and that ListViewUi deletes its children.